The AdMob ad helper does not build against the current Google Mobile Ads SDK. It calls banner, ad-size and native-ad APIs by short, unclear names, such as the single-letter `a()` on the banner view and a `formats.f_2` type. Those names are not part of the SDK's public API, so the code breaks or misbehaves whenever the SDK changes. The helper should use the SDK's documented public API, so that banners and native ads keep loading, cleaning up and reporting exactly as they do today.

Right now the helper uses AdMob members whose names carry no meaning. On the banner view, `a()` is called before a reload and again in `onAdFailedToLoad`. Judging by where it is called, it probably tears the view down, so it should map to `AdView.destroy()`. The ad size comes from `AdSize.a(context, adWidth)`. Since it takes a context and a width, it is probably the anchored adaptive banner size, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` matches that. The native loader is built with `.f { nativeAd: f_2 -> ... }`, where `f_2` is imported from `com.google.android.gms.ads.formats`. In the public API that is `AdLoader.Builder.forNativeAd` with `com.google.android.gms.ads.nativead.NativeAd`.

I could keep the odd names and pin a matching SDK version, but that locks the project to a fragile build. Mapping each call to its public equivalent keeps the behaviour and lets the SDK be updated. The main risk is choosing the wrong size method. The portrait-only or landscape-only variants would give different heights on rotation, and the current-orientation one is the closest match to a call that takes only a context and a width.

The type change for native ads spreads beyond this file. Any code that receives `nativeAd` must now use the `nativead` package, including `NativeAdView` rather than the old unified view, and calls such as `destroy()` on the native ad need the same renaming. Those places still need a look. A test should check three things: a banner reload destroys the previous view, a failed load invokes the callback with false and destroys the view, and a native ad for position "3" still arrives as a `NativeAd` with its loading flag handled as before.